Several UI tests wait for a specific toast by checking only the most recent one. When another toast appears soon after, the expected message is no longer the latest and the wait fails or times out. The tests should pass whenever the expected message was shown at all.

In this file and many sibling test classes, waits such as the "name is required" and "Enter a valid link" checks compare `ShadowToast.getTextOfLatestToast()` with the expected text. That only succeeds if the polling happens to run while the message is still the newest toast. If the screen shows a follow-up toast first (for example after a reload or a second server reply), the expected text is pushed aside and `waitFor` never sees it. The result is a flaky failure even though the app behaved correctly.

I'll switch every such wait to Robolectric's `ShadowToast.showedToast(text)`. It asks whether a toast with that text was shown at any point, so ordering no longer matters. Rewriting each test to stop the extra toasts would be more invasive and would couple the tests to incidental UI chatter.

The cost is that a message shown earlier in the same test would satisfy a later wait. Where a test expects the same text twice, I probably need to check that the second wait still proves something. The other assertions stay exactly as they are, such as the attachment name staying "graphs-final.png" and the stored study-material URL staying unchanged.